Downloads that return their body in memory, rather than to a file, are handled by a class whose start, progress, success, failure and end callbacks are all declared native. None of that behaviour can be read, debugged or changed from Java. These callbacks should be plain Java that reports to the engine through the owning downloader. Start and byte progress should be reported, successful data handed back with code 0, and failures given a non-zero code and a message. Failures and the end of each download should also be logged.

Right now `DownloadHandler2` holds a downloader, a `downloadId` and a `downloadedBytes` counter that the constructor resets to 0. Every real method is native: the logging helper `oOoOOO00` and the callbacks `ooO0000`, `o0OoooOO`, `oOOoo0oO`, `o0OoO0o0` and `oOoOo0OO`. The in-memory download path therefore has no Java logic at all. I'm moving the matching callbacks in `DownloadTask`, `BackgroundMusic` and `TextInputWatcher` into Java at the same time, so this class should follow the same shape.

Each callback becomes a thin forward to the downloader's `onStart`, `onProgress` and `onFinish`, keyed by `downloadId`. The engine expects per-call byte counts as well as running totals, so progress reports `bytesWritten - downloadedBytes` and then stores `bytesWritten`. That makes successive deltas add up to the total. On failure the status code may be 0, for example when no response arrived. I map that to -1 so the engine never mistakes a failure for success, and I pass `error.toString()` as the message with no data. On success I pass code 0, no message and `responseBody` as-is. Unlike `DownloadTask`, there is no temp file or rename here, because this handler exists precisely to hand bytes back rather than save them. The logging helper just writes to `Log.d` under the class's simple name. Failure and end both log a line naming the id.

I'm leaving the `NativeUtil` import alone. Whether anything else in the class still needs it is worth a look. Tests should check three things. Progress deltas across several calls sum to the final `bytesWritten`. A status of 0 on failure arrives as -1 and a non-zero status passes through unchanged. Success delivers code 0 together with the exact body bytes.